Only the scorecard tests can start a round with extra golfers. Their helper lives privately in that test class and always marks the round as using handicaps. Other tests need the same setup: a Fir Ridge round from the White tees, with the user's handicap and optional extra golfers. They also need to start a round where the user plays without a handicap.

Today ScorecardTest has a static startRound(course, scoringSystem, handicap, others...). It sets the user's handicap text, starts the round from the White tees with the use-handicap flag hard-coded to true, and adds a golfer named "Golfer X" for each extra handicap. Every caller passes FIR_RIDGE, so the course parameter adds nothing. The helper can't be reached from test classes outside its package. I'm moving it onto TestUser, which already holds shared fixtures such as withCourses, and fixing the course to the Fir Ridge ID. The White tees stay as they are.

The one change in behaviour is that the use-handicap flag becomes handicap != null. A null handicap then means the user plays without one, and existing callers, which all pass a string, keep getting true. Extra golfers still always use their handicaps. ScorecardTest drops its copy and its FIR_RIDGE constant and calls TestUser.startRound instead. Its score helper should move the hole through Round.moveToHoleIndex rather than raw SQL. The existing scorecard tests should still pass unchanged. Probably a test for a null handicap, checking that no strokes are given, is worth adding.